Several places open SharedPreferences with a bare literal 0 as the mode argument, for example the recording-rate store in AudioRecorder and the heartbeat-log switch. The intent, private storage, is not obvious to readers. The mode should be stated explicitly so the code says what it means.

In AudioRecorder, after picking a sample rate, the code opens "com.iflytek.ui.recrate" with getSharedPreferences(..., 0) and commits the rate under "rate". The heartbeat code does the same for "beat_log_switch", reading "beat_log_on" in the receiver and "beat_log_interval_time" in CoreService. The 0 is the value of Context.MODE_PRIVATE, so behavior is already private, but a reader has to know that mapping. I'll replace the literal with the named constant wherever it appears, adding the android.content.Context import in AudioRecorder and CoreService. The receiver's file probably already imports Context, since onReceive takes one, but I should confirm it compiles.

This is a readability fix with no runtime effect. The constant equals 0, so file names, keys, the default of true for "beat_log_on", the 1800 default interval and the commit() path all stay the same. Other getSharedPreferences calls in the project may still pass 0 and need a look. No new test is needed beyond checking that a stored rate still reads back.